The ring-arc drawing code is hard to read and maintain because it works through an opaque drawing-scope type with single-letter method names (d(), y0(), Z()). Other drawers in the project now refer to the draw scope by meaningful names for size, density conversion and center. This drawer should read the same way, so that its gap-angle math can be checked at a glance, without any change in what it draws.

Right now the lambda casts its receiver to cp0 and calls d() three times to unpack the canvas height (the low 32 bits) and width (the high 32 bits). It calls y0() to turn the width into a dp value for the gap angle, which is gap ÷ (dp width × π) × 360, and Z() for the center point. The gap gets the extra accent only when shotIndex is non-zero and the height is not greater than the width. Other drawers in the project already use DrawScope with getSize(), drawRoundRect, drawPath and drawLine. So I switch this receiver to DrawScope and use getSize(), toDp() and getCenter() in the same places. That keeps the bit extraction and the strict greater-than comparison exactly as they are, so behavior is preserved.

I'm not rewriting the packed-long unpacking into named width and height accessors. That would touch the math, and this pass is only about naming. I also leave the E() draw-context call and the hg, z(), n().l() chain alone for now. They belong to a different type whose naming still needs checking, and I should confirm separately that DrawScope really exposes E(). A test should pin the gap angle on both sides of the height-versus-width boundary, including a square canvas where the accent still applies, and with shotIndex 0. It should also check that the arc still centers on the canvas.